The home pager's scroll listener checks the scroll state against a bare literal 0, and a comment is needed to explain that this means idle. The check should say plainly what it tests, so the floating-view show/hide behaviour is easy to read and keep correct.

Right now `onScrollStateChanged` compares `newState` to the literal 0. A comment explains that 0 is `RecyclerView.SCROLL_STATE_IDLE` and that false is posted on "home_float_show_hidden" when scrolling stops and true while dragging or settling. The logic is correct, but the meaning lives only in the comment. Anyone reading or changing the branch has to trust that the comment and the number still match. Comparing against the framework's named constant makes the condition say what it means. I'm not adding a local constant or switching on all three states, because the else branch already covers dragging and settling the same way.

Behaviour doesn't change. SCROLL_STATE_IDLE is the value 0, so the same events get posted for the same states. The comment can then drop the part about what 0 is and keep only the explanation of the posted values. Nothing else needs to change.